The prompt presenter that turns app events into toasts, error dialogs, confirmation dialogs and the folder chooser is written against reactive types and operators whose names are single letters, such as `x.b.c`, `x.b.k.a` and `.a(...)`. Nobody can tell at a glance which call is a map, a thread switch or a subscription. That makes bugs in the event routing hard to find and changes risky. The class should read in terms of the standard RxJava types and operators, and be disposable through the usual `dispose()`/`isDisposed()` pair. What it shows to the user must not change.

Today `PromptPresenter` takes an `Activity`, an events subject, a composite of subscriptions and a defaults mask. When bit 4 of the mask is set, it makes its own composite. It builds four pipelines. Message events become text and go to a `ToastShower`. Preference-related errors become keys, then an `ErrorDialogBuilder` dialog that `DialogShower.SHOW` displays. Confirm events become a `ConfirmDialogBuilder` dialog shown through `DialogShower.SHOW_AGAIN`. File events go through a `StorageChooserBuilder` to the `StorageChooserLauncher`. `handle` prints the stack trace and pushes a `UserPromptError` back onto the subject. `f()` disposes the composite. All of this is spelled with opaque names: `x.b.r.b`, `x.b.k.a`, `x.b.c`, the helpers `l.a.a.a.t0.m.l1.a.a/b` and `w.h.a.b.c.m.p_2.a`, and an overloaded `.a(...)` that means different things depending on its argument.

The reason this is hard to maintain is that overloaded `.a`. Taking a scheduler it is `observeOn`. Taking a function it is `map`. The `l1.a.b` helper filters and casts the event stream to one subtype. `l1.a.a` subscribes with an on-next action, and `p_2.a` adds the result to a composite. I plan to map each call to its real meaning: `Subject`, `CompositeDisposable`, `Observable`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and the `asTo`/`subscribeNext`/`addTo` helpers. The class then reads as the pipeline it is. I considered leaving the calls alone and adding comments, but comments drift, and the type names would still be meaningless. I also considered rewriting the steps as lambdas. I'll keep the existing function objects instead, so the conversion stays mechanical and the behaviour stays as it is.

Operator order has to survive exactly. For errors and confirmations the thread switch comes before the dialog builder, so dialogs are built on the main thread. For directories, `StorageChooserBuilder` runs before `observeOn`, and only launching happens on the main thread. I won't "tidy" that into a uniform order. Moving it could build UI off-thread or change timing. The bit-4 default still creates a fresh composite, and every subscription still goes into `this.disposable`.

Implementing `Disposable` in place of the single-method `x.b.k.b` brings a second method. `dispose()` delegates to the composite, and `isDisposed()` has to report the composite's state. `handle` changes from `events.a(...)` to `events.onNext(...)`. The `ErrorHandler` and `app.util.Marker` interfaces stay as they are.

This can't be done in one file. `ProgressBinder`, `PlayableBundleController` and `SearchPresenter` use the same opaque types and need the same conversion. In those, the two-argument `.a` also stands for `scanWith` and `withLatestFrom`, and `x.b.c.a(..., x.b.p.a.a)` is a `combineLatest`. Callers that now call `f()` on these objects will need `dispose()`, and I still need to go through them. The `asTo`, `subscribeNext` and `bundlesWithTorrents` helpers must exist with signatures that match these uses, which I also need to check. The dependencies for RxAndroid and RxKotlin's `addTo` must be available too.

A test should pin the routing. Push each event kind into a test subject and check that the right action runs, on the main thread in the three cases where the switch comes first. For directories it should check that the builder runs on the emitting thread. Calling `handle` should emit a `UserPromptError`. After `dispose()`, `isDisposed()` should be true and later events should reach nothing. Leaving out the composite argument (bit 4) should still give a working, disposable presenter.